RegisterConfirmListener no longer compiles against the standard AndroidX Fragment API. It gets its Context for every PrefsStore read and write by calling `h()`, an accessor with an unclear name, on the setting fragment. SettingFragment and its related fragments now extend the regular `Fragment`, which probably has no `h()` method.

I want the register-confirm handling to get its context through the normal Fragment API, like the rest of the settings and registration code. Its behaviour must not change: the same pending values are copied into the same preference keys with the same defaults.

When the dialog's positive button is clicked, the listener reads the pending registration from PrefsStore: TEMP_USERNAME, TEMP_PASSWORD and TEMP_EMAIL, which default to empty strings. It also reads the three TEMP_BIRTHDAY fields, which default to 1971, 0 and 1, meaning January 1, 1971. Last comes TEMP_GENDER_TYPE, where "0" means male. It then saves these under USERNAME, PASSWORD, EMAIL, BIRTHDAY_YEAR, BIRTHDAY_MONTH, BIRTHDAY_DAY and GENDER_TYPE. Gender is reduced to "0" or "1". Finally it fires the new account page's back listener. Every one of those PrefsStore calls takes its Context from `settingFragmentListener.settingFragment.h()`.

The trouble is that accessor. SettingFragment now extends the AndroidX `Fragment`, and the neighbouring fragments have moved off the oddly named bases (`d_2` and the like) as well. The unclear short calls there have been replaced with standard ones: `getActivity()`, `getResources()`, `getChildFragmentManager()`, `show()`, `onCreate()` and `onCreateView()`. Once the base class is the real Fragment, `h()` probably resolves to nothing, so this listener stops compiling. The fix is to obtain the hosting activity through the public API at each of those call sites.

I'm choosing `getActivity()` over `requireActivity()` or `requireContext()` for two reasons. It is what the sibling classes use everywhere they previously called `h()`, and it keeps the nullable return, so the change stays a rename rather than a behaviour change. `requireActivity()` would throw if the dialog were clicked after the fragment detached, and that would be a new failure mode to reason about separately. I could also pull the context into one local variable at the top of `onClick`. That would be tidier, but I'm keeping the call sites as they are so the change reads as a straight mechanical swap, consistent with the other files. The keys, the defaults, the `(Integer)` casts, the gender mapping and the final back-listener call all stay exactly as they are.

On edge cases: if the fragment is detached when the click arrives, `getActivity()` returns null. Whatever PrefsStore does with a null context needs a look, but that path is unchanged in kind by this rename. The birthday casts still rely on the stored values being Integers. Any gender string other than "0" still becomes "1". Beyond this file, I need to search the project for remaining `h()`, `p()`, `m()` and similar calls on fragment instances, because further files are part of the same migration. I also need to confirm that `registerFragment.newAccountFragment.backListener` still resolves on the migrated classes.

A test should pin down the copy semantics, most naturally with Robolectric or an instrumented test on a real hosted SettingFragment. Seed the TEMP_* preferences, invoke `onClick`, and assert that USERNAME, PASSWORD, EMAIL and the BIRTHDAY_* keys hold the seeded values. With nothing seeded, the birthday should come out as 1971/0/1. TEMP_GENDER_TYPE "0" should yield GENDER_TYPE "0", and any other value, for example "2", should yield "1".